The registration test currently checks only that signing up a new phone number logs the user in at some moment. It never checks that the sign-in survives what happens next in the app. A real user signs up with the main screen still open behind the login flow, and that screen refreshes its tabs once they return. If one of those refreshes drops the fresh session, the user ends up logged out, and the test would still pass. The registration test should cover this: once the main screen has refreshed, the user should still be signed in.

At present the registration test builds the quick-login screen on its own, then walks through register, code entry and set-password, and waits for MyTokenKeeper.isLogin. After that it reads the uid and moves on to logging out and logging back in. MainActivity is never created, so any requests its tabs make cannot interfere with the new session. A bug in which a tab's refresh clears the login would go unnoticed. The password and login tests have the same gap, and I'm closing it in all three together.

In the shared support class I'm adding openMain. It sets up MainActivity and steps through every ViewPager page, with the Me tab last, giving each page time on the looper. That reproduces the screen a user leaves behind when they go to sign in. I'm also adding settleMain. It shows the tabs again, runs the main looper for a while so server replies can arrive, and then pauses, stops and destroys the activity. In this test I call openMain before building the quick-login screen, and I call settleMain right after the login wait. Then I assert isLogin again, before reading the uid. I could instead just wait longer after login without a main screen. That would leave out the tab requests, and they are the probable source of a dropped session, so it would miss the point.

There are some things to watch. settleMain has to destroy the activity so that it cannot keep firing requests into the later fresh-start part of the test. The settle loop sleeps in real time as well as idling the looper, because replies come from the test server on other threads. The assertion that matters is that isLogin is still true after settleMain. Only after that should the test read the user info. The later checks on logging in again with the new password stay as they are.